Three problems on the elderly/aged order commit screen need fixing.

First, for "aged" orders the expected-delivery end-time row is supposed to be hidden, but it still shows.

Second, pressing OK when more than two list rows are on screen does nothing. The confirmation summary is skipped and no order is submitted, so users cannot place their order.

Third, after the address list reloads, the previously chosen address can stay attached as a stale object instead of being matched to its fresh copy. Orders should submit with current address data.

In the branch for "aged" order categories, the code inflates a fresh copy of preorder_frgt_ordercommite_header and throws it away. It then calls the fragment-level findViewById for expectedDeliveryEndTime_linearlayout. The header that is actually displayed is the one inflated during view setup, which is presumably attached to mListView as a header. The discarded inflate does nothing useful. Whether the fragment-level lookup reaches the header's rows depends on how findViewById resolves, so I want to check that. Either way, it is not reliably the displayed header, which is probably why the row stays visible, and if the lookup returns null, setVisibility would throw. The direct fix is to keep a reference to the inflated header in a field, mHeadView, assigned where headView is created, and look up the end-time row through it. I'm not re-inflating or searching the whole fragment, because that is exactly what fails now.

In the summary-dialog method, when mListView.getChildCount() is greater than 2 the method just returns. Its comment admits that the click then submits nothing. The dialog reads amounts from the last attached child, so with more rows it can't build the summary. The right fallback is to skip the dialog and call doOrderCommit() directly, rather than dropping the user's action. I'll update the comment to match. A test should check that with three or more attached children the commit path runs, and that with two or fewer the dialog still appears.

In the address reload, when there is no preSelectedAddress and addressList is non-empty, the loop compares each entry against mAddressBook's id. When nothing matches, mAddressBook keeps the stale old object. I'll capture prevAddressId first and clear mAddressBook before the loop, so only a freshly loaded instance with the same id is assigned. The code after the loop probably falls back to a default address when mAddressBook is null, and I still need to check that it does.

Edge cases: a null or empty previous id should skip matching entirely, and an address that was removed from the list should no longer stay selected. Tests should cover a matching id, a missing id, and no prior selection.